When the filing (BeiAn) details are shown in the car office list, a record whose trusteeFinicalRecords field is missing crashes the adapter with a null pointer. The row should still render, and the records section should simply stay hidden.

In setBeiAnDetails the code already returns early when the bean itself is null. It then calls bean.trusteeFinicalRecords.equals("1") to decide whether ll_recordRecords is VISIBLE or GONE. The field probably comes from server data and can be absent. When it is null, calling equals on it throws, and binding the whole item fails. The intended meaning is that only the exact value "1" shows the section. So I flip the comparison to "1".equals(bean.trusteeFinicalRecords). That gives false for null and keeps the same result for every non-null value, so there is no need for an explicit null check or a helper like TextUtils.

The setText calls that follow pass fields like trusteeFinicalRecordsName directly. Concatenating recordFinancialNumber with "个" would print "null个" rather than crash. Whether setText tolerates null still needs a look, but it is not this crash. A test should bind a BeiAn with trusteeFinicalRecords null, "1" and "0", and check GONE, VISIBLE and GONE with no exception.